The task-update callback, like several sibling callbacks on the task screens, is written against interface, scope and helper types with short, unclear names instead of the standard Kotlin function, coroutine-scope, null-check and Unit types. Code that expects an ordinary ten-argument Kotlin function cannot take it or call it, and its scope cannot be handed a normal CoroutineScope. I want these callbacks to present themselves as standard Kotlin functions with standard scopes and null checks. Saving and updating a task must behave exactly as it does now, including which inputs are rejected.

TaskUpdateLambda currently implements a5.b_2 through a method named o. That method takes ten arguments, and the seventh is typed Boolean while the rest are Object. It casts every argument up front, unboxes the flag, and branches on variant. Both branches check the same eight arguments with b5.k_2.e and then call AppScreensKt.saveChange with a new LoadPackagesJob. The method returns o4.l_2.a, and the scope field and constructor parameter use j5.t_2. The purpose of each of these names is unclear from the names themselves, and that is why the class cannot be treated as a plain ten-argument Kotlin function.

I'm moving the class onto kotlin.jvm.functions.Function10 and renaming the method to invoke. The scope becomes kotlinx.coroutines.CoroutineScope, the checks become Intrinsics.checkNotNullParameter, and the method returns kotlin.Unit.INSTANCE. I could keep the unclear interface and add an adapter in front of it, but that leaves two types per callback. Since the same pattern appears in TaskSaveLambda, TaskActionHandler and ScreenScaffold, switching the type directly keeps everything consistent.

The seventh argument needs care. Function10's invoke takes Object in every position, so the Boolean parameter type cannot stay. I'll take it as Object and cast it to Boolean before unboxing. A null flag still throws NullPointerException at the unbox, before any null check runs, so the existing comment about that stays true. The difference is that a non-Boolean seventh argument now fails with ClassCastException at run time, along with the other casts that already sit before the switch. Before, the declared parameter type kept such a value out of o, at least for callers that go through that signature.

Everything else stays the same. The cast order is unchanged, the eight checked names and their messages are unchanged, and text and flag remain unchecked. The LoadPackagesJob argument order is unchanged: title, notes, status, prio, text, the three lists, repository, item, null, and flag. The two identical branches keep their shape. Two comments still refer to o and b5.k_2.e, so they will read a little stale afterwards.

The sibling files move together. TaskSaveLambda becomes Function8 with invoke, and TaskActionHandler becomes Function1 with invoke, and both take CoroutineScope in their constructors. ScreenScaffold becomes Function3, and its callback field becomes Function1. AppScreensKt.saveChange receives this.scope, so its parameter type probably has to become CoroutineScope too, and that still needs a look. Every caller that builds these classes with a j5.t_2, or that calls o, n or f directly, has to be updated as well. There are probably more of those in the files I haven't opened yet.

A test should build a TaskUpdateLambda with variant 0 and again with another value. It should call invoke with valid arguments and check that saveChange receives the captured fields and a LoadPackagesJob whose arguments are in that order. It should also check that invoke returns Unit.INSTANCE. It should confirm that a null item, title, notes, status, prio or list argument is rejected by the null check naming that argument. A null seventh argument should fail with NullPointerException before any check, and a wrong runtime type should throw ClassCastException regardless of variant. Finally, it should assert that the instance can be assigned to Function10.